Pressing delete in the star forest danmu input box sometimes removes only half of an emoji. This happens mostly with emoji typed from the system keyboard rather than picked from our emoji picker. The half left behind shows up as a broken glyph and can end up in the message that gets sent. Pressing delete should always remove the last visible character as one whole unit, whether it is a picker emoji, a keyboard emoji or plain text. Picker emoji must still be removed in a single press, as they are today.

The delete helper in the presenter tries two checks on the end of the input. It first looks at the last two UTF-16 units, then at the last one. If either is found in allEmojis, the '-'-joined string of picker emoji, it cuts that tail off. Otherwise it drops one char. The lookup is a plain contains() on the joined string, so any substring counts as a hit, not just whole entries. A lone low surrogate such as the second half of a keyboard emoji is a substring of many entries. So is a low surrogate followed by '-'. That means the single-unit check can cut only the trailing low surrogate of an emoji outside the list, leaving a dangling high surrogate. In the same way, the two-unit check can match across an entry boundary. The fallback, substring(0, length - 1), makes this worse. Any emoji that falls through to it also loses only its low half.

I want the lookup to match whole entries only. I'll split allEmojis on '-' into a List<String> and test membership with contains(). A two-unit tail then matches only a real picker emoji. A one-unit tail matches only the single-unit entries, '\u263a' and '\u2708'. A lone surrogate or a surrogate-plus-dash can no longer match. I'll keep the joined string rather than rewrite it as an array literal. The comment says it must mirror the list in initEmojiView, so the literal should stay easy to compare. The comment above it currently says the separators are part of what is searched. It needs rewording so it no longer says that.

The fallback should remove one code point rather than one char, so I'll use str.offsetByCodePoints(length, -1). Then a non-picker emoji made of a surrogate pair is deleted whole. Plain BMP text behaves exactly as before. A stray lone surrogate is also removed as a single unit. offsetByCodePoints throws if it cannot step back, so it needs at least one char. The guard above that returns str early probably covers the empty case, but I should check it. Emoji built from several code points, such as ZWJ sequences or variation selectors, will still need more than one press. That is outside this fix. The duplicate entries in the list are harmless for membership.

Tests should pin down a few cases. A picker emoji at the end is removed whole. '\u263a' is removed whole. A surrogate-pair emoji not in the list is removed whole and leaves no lone high surrogate. A text ending in '-' loses only the dash. Text like "ab" loses one letter. A one-character string becomes empty.